The main screen's bottom bar has only three tabs: home, messages and match. There is no way to reach the user's own profile ("mine") area from the main screen. Add a fourth "mine" tab that shows the user's profile and the rows that lead to settings, wallet, gifts and so on. Opening the main screen with index 3 should land directly on that tab.

Today MainActivity builds its tab list from HomeUnionFragment, MessageFragmentV3 and MatchInfoFragment, and the bottom bar gets one matching label per tab. MainTabsFlowTest taps through indices 0 to 2 and checks that the INDEX extra of 2 opens the match tab. Nothing covers a mine tab, because none exists yet. The fix is to append MineInfoFragment to the tab list and a main_tab_mine label to the bottom bar, in that order, so that index 3 lines up with the new fragment. Putting it last keeps every existing index meaning what it did, so any current intents that pass 0 to 2 still work.

In the existing tab-flow test I want to tap index 3 between the match tab and the return to home, and assert that currentFragment is a MineInfoFragment. That checks that switching into the new tab and back out of it both work. I also want a test that starts MainActivity with INDEX 3 and asserts the same thing, to mirror the index-two case. The fragment's own rows and profile data probably belong in a separate mine-tab test rather than here. assertSame is not used in this file, so I drop that import.